TaskFragment no longer compiles against its base class. The binding base classes declare the layout id and view model as overridable functions rather than properties, so its property overrides match nothing. The screen must build again and keep its layout and shared view model.

TaskFragment currently overrides layoutId and viewModel as Kotlin properties. The layout getter returns R.layout.scenes_fragment_task. The view model getter builds a ViewModelProvider scoped to requireActivity() with ScenesViewModelFactory and fetches ScenesViewModel. The base contract is probably now a pair of functions, getLayoutId() and getViewModel(). On the activity side, BaseBindingActivity keeps a viewModel property that delegates to getViewModel(). It renames that getter's JVM name to viewModelValue so it does not clash with the function's signature. A property override here cannot satisfy an abstract function, so I turn both into function overrides. I keep the same bodies, so behaviour does not change: the view model is still looked up on each call and shared through the activity scope.

I do not add another property alias in the fragment, because the base class should own that. Other subclasses need the same treatment. EnvelopeTestActivity, for example, must now pass both the binding type and the view model type to BaseBindingActivity. A test should check that TaskFragment inflates scenes_fragment_task and gets the same ScenesViewModel instance as its host activity.